Error logging and toast calls in the invite screen's view model go through helpers with opaque names such as `io.galvafen.rx.c.c(...)` and `io.galvafen.utils.d.c.a(...)`. The code should call the readable, named helpers that the rest of the app is moving to, so intent is clear and the codebase stays consistent.

`InviteActivityVModel` subscribes two chains with `io.galvafen.rx.c.c("--invite--")` and `io.galvafen.rx.c.c("--share--")` as error consumers. The share result handler picks a message (string resource 2131624368 for case 2, otherwise `result.b()`) and shows it with `io.galvafen.utils.d.c.a(msg)`. The names say nothing about what they do. The other view models in this pass point the same kind of calls at `io.galvafen.rx.RxActions.printThrowable(tag)` and `io.galvafen.utils.helper.ToastHelper.showMessage(...)`, so I switch this file to those. The tag strings and the message choice stay as they are.

The tagged `printThrowable("--invite--")` overload is assumed to behave like the old `c.c(tag)`, and the String overload of `showMessage` like `c.a(String)`. I still need to check both. The file uses fully qualified names, so there are no imports to update. A check should confirm that the file compiles, that share errors are still logged under their tags, and that the right toast text appears for each share result.